The Robolectric tests each carry their own copy of "walk the view tree and find the view showing some text". The Ak7604 test has a private `texts` walker, LanguageTest has its own `find`, and the shared `tap` helper hides a third copy inside itself. I want one shared lookup that all tests use, so the copies stop drifting apart and new tests don't grow a fourth.

In the Ak7604 test, the "↩ Как было (заводские)" button is found by a private `texts` helper. It collects every TextView under `a.learnCard()` into a list, then takes the first whose text starts with that label and calls `performClick` on it. `tap` and LanguageTest each walk the tree again in their own way, stopping at the first TextView whose text equals the target exactly. I'm lifting that exact-match walk into a shared `View.withText` extension next to `tap`, rebuilding `tap` on top of it, and dropping the private walkers.

Here I call `learnCard().withText(...)!!.performClick()` rather than `tap`. `tap` climbs from the matched view to the nearest view with a click listener, itself or an ancestor, while the old code clicked the TextView itself, and I want to keep that behaviour. Two things change in this test. A miss now fails with a null-pointer error instead of `first`'s no-such-element error. More importantly, matching becomes exact instead of `startsWith`, so I need to check that the button's label is exactly that string with no suffix; otherwise the test will fail on the lookup. The View, ViewGroup and TextView imports become unused and go.

The test itself should keep checking the same outcomes. After the click, `akStock` should disappear from the "learn" prefs and not come back within 1500 ms. Channel 0 should read back delay 37 and gain -2. The front HPF should read back slope 0 and frequency 20.